Several small lifecycle and state bugs on the welcome/login screen need fixing.

When a verification code is rejected or the check fails, the loading overlay stays on screen while the inputs are unlocked. Google sign-out reports success even when it fails. The Google sign-in status observer can be registered more than once if the client is set up again. The resend timer can be started twice and run alongside an older one. One network-error path cancels the wrong pending message. The additional-profile failure callback can never be cancelled.

The screen should recover cleanly after errors and on repeat actions.

Several separate problems in WelcomeActivity share one theme: state that is not cleaned up, or that is set up twice. Take Google sign-out first. The completion listener treats `task.isComplete || task.isSuccessful` as success. Inside `addOnCompleteListener` the task is always complete, so the error branch can never run and a failed sign-out is reported as `Resource.Success`. Checking only `isSuccessful` fixes this.

`initGoogleSignInClient` calls `observeGoogleSingInStatus()` every time it runs, which probably attaches one more observer each call. The lateinit `mGoogleSignInClient` is assigned later in the same function. So `!::mGoogleSignInClient.isInitialized` is a cheap way to detect the first call and observe only then. The client itself is still rebuilt each time, which is harmless. I would rather not add a separate boolean flag when the lateinit check already holds this meaning.

In the code verification observer, both the rejected-code branch and the error branch unlock `llCodeView` and `tvEditMobileNumber` and fade the submit button back in. Neither hides `loadingLayout`, so the spinner covers a form that is usable again. Each branch needs `loadingLayout.visibility = View.GONE`. I will leave the success path alone.

For the additional-profile failure, the code calls `Handler().removeCallbacks(...)` and then `Handler().postDelayed(...)` on two fresh Handler instances. A removal only affects callbacks posted to the same handler. The remove therefore does nothing, and repeated errors stack runnables that cannot be cancelled later. Switching both calls to the shared `mHandler` fixes this and matches how the rest of the file posts delayed work. It is also worth checking that teardown removes this runnable from `mHandler`.

The `NETWORK_ERROR` branch removes `messageRunnable` but posts `netMessageRunnable`. That mismatch lets network toasts stack up, so the remove should target `netMessageRunnable`.

Finally, `runTimer` starts SMS consent and registers the receiver without stopping any earlier timer. Resending a code could leave two countdowns running. Calling `destroyTimer()` at the start resets things first. I still need to confirm that `destroyTimer` tolerates being called when no timer exists. Re-registering the SMS receiver may have the same duplication risk; that needs a look too.

Tests should pin down the following:
- a failed sign-out task yields `Resource.Error`;
- a rejected code and an errored code both leave `loadingLayout` gone;
- two consecutive additional-profile errors fire the failure runnable only once;
- calling `runTimer` twice leaves a single countdown.